The one-key backup/restore test waits for the backup-recover page's item list with its own hand-rolled loop. That loop idles the main looper, sleeps, and gives up silently after a fixed number of tries. The waiting should follow the shared test-host convention so it reads the same as other tests and is maintained in one place.

Right now OneKeyBackupRestoreTest builds BackupRecoverActivity, then loops up to 100 times while the ll_br ViewGroup has no children. Each pass idles the main Looper through shadowOf and sleeps 20 ms. If the list never fills, the loop just ends and the test goes on to click btn_br, so the real failure shows up later and less clearly. The loop also needs the Looper import, and probably repeats a pattern other tests have copied.

I'd rather call an idle-until helper on RobolectricHost with a condition that the child count is greater than zero, and drop the Looper import. I still need to check that RobolectricHost.idleUntil exists with that signature, and how it behaves when it times out. This test should pin down that the list is filled before the click on btn_br and the confirm dialog's nal_button1.